The remote config fetch in the apps store screen is wired up through opaque internal task types with unclear names, not through the public Play Services Tasks API. This makes the completion handling hard to read and maintain. It should rely on the standard, documented task API instead.

Right now AppsStoreActivity casts the result of remoteConfig.b() to an unclear type, f0, and calls its b method with j_2.a and a RemoteConfigFetchListener. The listener implements an internal OnCompleteListener, and its onComplete takes an f0. Probably f0 is a Task implementation and j_2.a is the main-thread executor, but nobody can tell that from these names. I want to cast to com.google.android.gms.tasks.Task instead and call addOnCompleteListener with TaskExecutors.MAIN_THREAD. That states the intent directly and keeps the callback on the main thread, which matters because the listener goes on to update the activity.

RemoteConfigFetchListener has to move to the public OnCompleteListener and take a Task in onComplete. Its isSuccessful and getException handling can stay as it is. I am leaving remoteConfig.b() and the c_2/m_2 imports alone for now, but they still need a look. A test should check that a successful fetch triggers activation and that a failure only logs the warning.